ViewLeft keeps the values for its list entries in a field with a misspelled name, itemsVaule. The name reads badly and is hard to search for, so it should be spelled correctly. This is part of a wider cleanup of misspelled and unclear names across the project. Behaviour must stay exactly the same.

ViewLeft has two parallel arrays. items holds the display strings and itemsVaule holds the int values. The constructor that takes String[] items and int[] value stores both arrays. The item click listener passes itemsVaule[position] and items[position] to mOnSelectListener.getValue. The field's misspelling has no meaning of its own. The singular-plural form itemValues reads better next to items and fits the cleanup going on in other classes, so I am renaming it to that.

The field is private, so the only references are the declaration, the constructor assignment and the lookup in the click listener, and all three need updating. Nothing outside the class should break. I am leaving the constructor parameter name value and the rest of the logic as they are. There is no behaviour to test beyond the project compiling. A quick check that selecting an item still reports the matching value and label would confirm nothing shifted.